The product detail price code no longer builds against the shared price components. Their parameter names have changed: the future-price text now takes `model`, `vertical` and `horizontal`. The strike-through price takes `text`. The discount tag takes `withAsterisk`. The highlighted price text takes `style`. The preview data now exposes `isDarkTheme` as a property rather than a function. The product detail price and its preview need to compile again and look and behave exactly as before, including the combined accessibility description.

Today `ProductDetailPrice` shows one of two things. When a future price is present it shows `FuturePriceText`, wrapped in `clearAndSetSemantics` with a single combined `contentDescription`. Otherwise it falls back to `ProductDetailPriceContainer`. The container draws up to two `LineThroughPrice` rows for the original and old prices, an optional `DiscountTag`, and the current price text in the `label.mHighlight` style. The calls use the old names: `futurePriceUIModel`, `verticalArrangement`, `horizontalAlignment`, `price`, `showAsterisk` and `textStyle`. The preview calls `previewParams.isDarkTheme()`. The shared components and the preview data type were renamed together, probably as one naming cleanup across the project, so these calls break.

The fix is to update each named argument to its new name and leave the values alone. The spacing stays `spacing02`, the alignment stays `Alignment.End`, and the colours keep their alpha fallbacks. On the discount tag, only the parameter name changes: the value still comes from `it.showAsterisk` on the discount model, because that model field is not part of the rename. I won't add compatibility aliases in the shared components. Other callers, such as the multi-product and description screens, are moving to the new names in the same pass. `BershkaTheme` is called positionally here, so its rename to `isDark` does not affect this file. Only the `isDarkTheme` access changes from a call to a property.

Every other caller of these components and of `PreviewData.isDarkTheme` still needs a check so nothing is left on the old names. After the update, the build should compile, and the preview should render in both light and dark themes. Any screenshot tests of the price should match the current images, and the merged content description on the future-price path should still be read out.